The My Demand test checks the approved items only by searching rendered screen text. It expects "Tag No - GC201" and "Tag No - GC205", checks the activity class name, and asserts that no "Tag No - GR" text appears. This misses an extra or duplicate GC item, and it can miss items the grid has not yet rendered. The test should check exactly which tag numbers the approved-items grid holds, in order.

Right now, after tapping Approved, the test waits for two tag strings, asserts the current activity is ShowitemActivity, and asserts the output has no "Tag No - GR". That is a weak, negative check. It only proves the wanted tags appear somewhere and that gold rings don't. A third gold chain would pass, and a GridView probably only renders the cells that fit on screen, so text checks are not a reliable way to read its contents. The ReOrder test has the same pattern, and it now gets a public static grid(Activity) helper. The helper reads R.id.list and joins each Object_showitem's getTgno() with spaces.

I'll reuse that helper here instead of writing a second one. I'll keep one "expect Tag No - GC201" step so the run waits until the grid is populated, then assert that grid equals "GC201 GC205". That single assertion covers the exact set and the order. It replaces both the class-name check and the GR exclusion, so the assertFalse import goes away and ReOrderCustomerTest gets imported. The remaining demand-count and save-validation steps stay as they are.